The purchase screen sometimes offers one more whole unit than the amount can pay for once the wage is added to each unit's price. The affordable count should never exceed what the amount actually covers, so users cannot try to buy units they cannot afford.

The count of affordable units divides what is left after setting aside remainingAmount by unitPrice times percent, the wage multiplier kept to 5 decimals. That division uses RoundingMode.UP, and only afterwards is the scale cut to 0 with RoundingMode.DOWN. The division keeps the dividend's scale, which is probably 0 or small here. A fractional quotient such as 985.2 then rounds up to 986 during the division itself. The later DOWN truncation cannot undo that, so the result overstates how many units the money covers. Switching the division to RoundingMode.DOWN makes both steps truncate, which is what a whole-units-affordable count needs. I also correct the comment, which says the division rounds up.

Exact divisions are unaffected. The documented example, 1,015,000 with unitPrice 1000 and 1.5 percent, still yields 1000. The case where amount does not exceed remainingAmount still returns zero. A test should pin a non-exact case, for example amount 1,000,000, unitPrice 1000 and 1.5 percent, which should give 985 rather than 986. It should also pin a quotient just under an integer, such as 999.9, which should give 999. The exact example should stay at 1000.